Several tests, including UserListLayerTest, CreatePostTest and CommunityJobsTest, each spell out their own identical do-nothing AnalyticsTracker, and AccountGraph has yet another copy. Any change to the tracker interface means editing every copy. One shared no-op tracker that the tests and the graph both use would remove the repetition.

Right now AccountGraph builds its tracker as an anonymous object implementing AnalyticsTracker. isEnabled returns false, and setAlias, track, start, stop and flush do nothing. UserListLayerTest, CreatePostTest and CommunityJobsTest each declare the same anonymous object as a private tracker, because they wire view models and use cases by hand and need something to pass in. If the interface gains a method, every copy breaks.

Since the tracker holds no state, a single Kotlin object in the same file as AccountGraph is enough. I'll call it NoTracking. The graph's tracker keeps the declared type AnalyticsTracker and points at that object, and each test drops its own copy and imports account.NoTracking in place of app.tracking.AnalyticsTracker. Sharing one instance is fine because nothing is recorded. I could instead have the tests read graph.tracker, but some tests may not build a graph at all, so a top-level object is simpler. The other tests that carry the same copy still need a look. No new test is needed; the existing ones just have to keep compiling and passing.